The reading scene modes are written as bare numbers such as 69633 and 69634 across the reader and catalog code. The meaning of each number is only guessable from comments. Replace the day and night literals with named values so the themes stay consistent and readable.

In the catalog's initSubViews, the scene mode starts at 69633. When useThemeStyle is set, it is read from sharedPrefUtil.getReadSceneMode with 69633 as the fallback, and a switch maps 69634 to "night". The same pair of numbers shows up in the reader view background, the lock overlay, the ad banner, the interfere page and the end page. Their meaning lives only in comments like "69633 is the default". Because of this, a typo in any one copy would quietly drop that screen into its default branch.

I'll use the shared ReadConfig.MODE_DAY and ReadConfig.MODE_NIGHT everywhere, both as the preference fallback and as switch labels. They have to be compile-time constants for the case labels to build. Their values must equal 69633 and 69634, or stored preferences will be misread. I'm leaving the 69635 "yellow" case as a literal for now. Behaviour should not change: a test could check that getReadSceneMode's default still resolves to day, and that the night value still maps to "night" in the catalog switch.